Holding the delete key in the emoji panel (and the edit panel) repeats deletions from a background thread. Those repeats reach the keyboard action listener off the UI thread, while every other key is handled on the UI thread. Held-delete repeats should go through the UI thread like the other keys, so input handling stays on one thread. Key-repeat behaviour and stopping on release or cancel must stay the same.

Today the emoji container's repeat thread waits past the start delay and then calls the delete press directly from its own thread, so the listener runs concurrently with UI-thread key handling. I keep the thread as the timer, because its start-delay and interval logic is fine. Only the press itself gets posted to a main-looper Handler. Each posted runnable re-checks the stop flag before pressing, so a repeat that is queued when the finger lifts or the touch is cancelled does nothing. The same change goes into both emoji container variants and both edit panel variants. I update their comments so they no longer say the press runs off the UI thread.

In the emoji test under Robolectric, the main looper no longer runs posted work unless the test idles it. So holdDeleteThenEnd needs to sleep past the start delay and assert the text is still 39 characters, which shows the repeats are waiting on the UI thread. It then idles the looper while polling, and again after each sleep following the end action, so that it checks that queued repeats are dropped and deleting really stops.